The address book editor code uses a raw Iterator with a manual cast to read contacts. It also passes magic -1 values to computeSize, as the sibling editor classes do. I want these cleaned up so the intent is readable and the compiler checks element types. The behaviour should not change.

Right now refresh walks addressBook.iterator() through a raw Iterator and casts each i.next() to AddressBook.Contact before filling the TableItem columns. The raw type draws a raw-type warning, and the cast hides the element type that the book already knows. I am giving the iterator the type parameter Iterator<AddressBook.Contact> so the cast goes away. This probably assumes the iterator method is declared with that generic return type, so I still need to check its signature. If it returns a raw Iterator, the assignment compiles only with an unchecked warning instead of a cast.

In the layout code, computeSize(-1, -1) means SWT.DEFAULT, which a comment in the template even had to explain. Using the named constant makes that comment unnecessary. I am applying the same replacement in OldAddressBookEditor and AddressBookEditorTemplate so the three stay consistent. Nothing here changes behaviour, so a test only needs to confirm that the table rows and the sash placement come out the same as before.